Several custom views refer to the measure-spec helper by its bare name `MeasureSpec`. A reader can't tell at a glance which class is meant, and a project-local type with the same name could shadow the framework one. I want every such reference in the verification-code input to point clearly at Android's view measure spec. Measuring and sizing behaviour must stay exactly the same.

In `onMeasure`, `VerifyCodeEditText` reads the mode and size of both specs through an unqualified `MeasureSpec` and compares the modes against `MeasureSpec.EXACTLY`. The view extends `AppCompatEditText`, so Kotlin resolves the name through the inherited nested class of `View`. It works, but the origin is implicit, and it would silently pick up a same-named type if one were brought into scope. The logic itself is sound. When the width mode is exactly, a size below `desiredWidth` (`cellWidth * codeLength + (codeLength - 1) * cellSpacing`) is raised to it. When the height mode is exactly, a size below `cellHeight` is raised to that. I want to leave all of this untouched.

I could import `View.MeasureSpec` directly and keep the short name. I prefer qualifying every use as `View.MeasureSpec` and importing `android.view.View`. That matches how I'm updating `DialogWindowLayout`, `AudioDecibelView` and `FloatScaler`, so the codebase spells it one way. I still need to check whether `View` is already imported near the top of this file, to avoid a redundant import. I also need to check the remaining `when` branches and any other spec use in the file so none keep the bare name. Since nothing should change at runtime, a test should pin down the sizes. An exactly width smaller than the row width comes back as the row width. An exactly height below `cellHeight` comes back as `cellHeight`. The other modes give the same results as they do today.